The presenters that read and write local preferences (score-dialog flag, cold-start flag, app-link info) reach storage through several different entry points. Some use an opaque accessor with unclear one-letter methods. Others import `StorageManager` from various packages. These should be unified on one readable preference storage API, so that flags are read and written consistently and the code is understandable.

Right now HomeRatePresenter checks the "score_dialog_displayed" flag through `d.b().b(key, false)`. When the flag is set, it calls `showRateDialog()` and then clears the flag with `d.b().a(key, false)`. The names say nothing about which call reads and which writes. HomePresenter does the same with `d.b()` and `d.g("app_link_info")`. Other presenters import `StorageManager` from `store`, `core`, `prefs` or `manager`. I'm moving everything onto `preference.StorageManager`. The default store becomes `getDefault()`, the named store becomes `of(name)`, and the accessors become `get` and `put`. I prefer this to wrapping `d` in a helper, because that would just add one more layer alongside the scattered imports.

The behaviour must stay exactly the same: same keys, same defaults, same named "app_link_info" store. A test should check two things. First, the rate dialog shows once when "score_dialog_displayed" is true and the flag is false afterwards. Second, an existing stored value is still found, which confirms `getDefault()` points at the same backing file `d.b()` used. I still need to check that the remaining files compile against the unified signatures.